In the sound and vibration settings screen, switching vibration has no effect: the game's vibration flag (hudFlash) keeps its old value, so the choice is ignored. Separately, the quit confirmation draws its highlight marker from the wrong sprite. Vibration should follow the setting as soon as it is changed, and the quit prompt's highlight should come from the menu's UI sprite.

In the settings state's update, command 3 leads to state 11, but nothing reads the toggled cells back. A changed value queues event 13, yet that event is never consumed here, so hudFlash keeps whatever event 0 set when the screen opened. I want to consume event 13 and, when cell 0 is the vibration cell (key 2), set hudFlash to whether that cell shows frame 0, the "on" frame that event 0 uses. Sound seems to be handled somewhere else, since the test expects SoundManager.enabled to flip already. I check getCellKey rather than assuming the row, because the same event probably fires for the sound row as well and must not touch hudFlash.

In the quit confirmation, the marker is drawn with titleSprite frame 3. The sprite that holds that frame is the UI sprite that event 0 loads, held in activeMenu, so I draw with activeMenu. The tests should pin down that down-then-right on the settings screen inverts GameCanvas.hudFlash, and that quit reaches state 24, with "no" returning to 9 and "yes" reaching 37.